Several parameters in the Parcluster class have misleading names. In calculateBetaT they are called queryVariable and queryTerm, though they are an interface parfactor and the forward (alpha) message. calculateAlphaT calls its interface parfactor "message", and areNBSok uses "temp" for a logical variable. Anyone reading the forward/backward message code, or the Javadoc that refers to these names, is misled about what is passed in. The parameters should be named for what they actually are, and behaviour must stay exactly the same.

In Parcluster, calculateBetaT takes a Parfactor named queryVariable and a Message named queryTerm. In verbose mode it prints the parfactor, and it removes the message from the local model. Then it computes the interface message over interfaceTerms of the parfactor, adds the message back, and returns the result. So the parfactor is the interface and the message is the forward message that must not be carried back. Nothing here is a query. calculateAlphaT calls its Parfactor "message" even though it returns a Message, which invites confusion. areNBSok's Javadoc speaks of "the logical variable temp", which reads like a throwaway name.

I'll rename them to interfacePf for both interface parfactors, alphaT for the forward message, and lv for the logical variable. I'll also update the areNBSok Javadoc so it refers to lv. I considered more descriptive names taken from callers, such as inClique. But inside the cluster the interface role is what matters, and interfacePf matches the existing interfaceTerms helper. This is a pure rename with no logic changes. The removeMessageFromLocalModel/addMessageToLocalModel pairing, the depth check and the recursion in areNBSok all stay as they are.

Java parameter names are not part of any call signature, so callers need no changes. I'm cleaning up similar misnamed parameters and helpers elsewhere in the same effort: the engine's calculateBetaT, FODT.findAndSplit, the Node print methods, CountConversion's times helper, and LiftedDynamicJTEngine's backwardPass and reinstantiateJTree. In backwardPass a parameter shadowed the queries field, so that rename also removes a trap. No new test is strictly needed. The existing forward/backward inference tests should still pass with identical results, which confirms the rename is behaviour-neutral.